The home screen's grid of tiles is being reordered: every entry after a certain point moves one slot later, so Settings now opens the second page. The settings test still taps its old slot and must open Settings again.

Today the settings test fills the car-info table, takes the first GridView page of the ScrollLayout `sl_ui`, and clicks position 5. It then asserts that the next started activity is OBDSettingActivity. With the tile order shifting by one, that first-page slot 5 now belongs to History. The history test moves from 4 to 5 for that reason. The first slot of the second page now holds Settings, which pushes About from 0 to 1. So the fix is to take `getChildAt(1)` and click position 0.

I could find the tile by its label or adapter item rather than by index, which would survive future reordering. But the sibling tests all address tiles by page and position. Keeping the same style keeps them consistent and obvious to update together. Passing a null view to `performItemClick` already works for the About test on that page, so the second page exists and the listener does not need the view. The existing assertion on the started activity's class name is what catches a wrong index, so it stays.